In the main game activity, the keep-screen-on window flag and the bottom banner's layout parameters use bare numbers (128, -1, -2, 81). Comments are the only thing explaining them. This makes the code hard to read and easy to break. Please express the same behaviour with the named Android constants, with no functional change.

Right now onCreate ends by calling getWindow().addFlags(128), with a comment saying it means FLAG_KEEP_SCREEN_ON. addBannerBottom builds FrameLayout.LayoutParams(-1, -2) and sets gravity to 81. A comment there says this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and another says the width and height are MATCH_PARENT and WRAP_CONTENT. Because those comments are the only link between the numbers and what they mean, they can drift out of date. A reader also can't check them without looking the values up.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity and android.view.WindowManager. These are compile-time constants with the values the comments describe, so the compiled behaviour stays the same. The comments that only restate a constant's name can go. The one explaining why the banner spans the width stays, because it gives a reason. Nothing else needs to change, since SDKUtil.addBanner still gets the same params. There's no logic to test. A quick check that the banner still sits at the bottom centre and the screen stays awake is enough.